The generated binding for filter option checkboxes reads `filterOption`, `name` and `selected` as public fields on the option and filter option objects. Those models now expose these values only through accessors, so the binding no longer compiles. It needs to read the same values through the accessors and otherwise work as before.

FilterOptionBinding's executeBindings pulls option.filterOption, then filterOption.name, and separately option.selected. Each read happens under the existing null checks on option and optionFilterOption. The option and FilterOption types probably no longer expose these as fields; they look like Kotlin-style properties now. So the direct field reads break, and the fix is to call getFilterOption(), getName() and getSelected() instead. I keep the null guards and the dirtyFlags branching exactly as they are. Only the way each value is read changes.

One thing I'm not sure of is whether getSelected() returns a primitive boolean or a boxed Boolean. If it's boxed and nullable, assigning it to optionSelected could unbox a null, so I need to check the declared type. This class is generated from the layout, so regenerating it should give the same result. Any other hand-written code that reads these fields probably needs the same switch to accessors. A binding test should pin down that the checkbox label equals the filter option's name. It should also check that the checked state follows selected, including when the option or its filter option is null.